The user account dialog still relies on a standalone password-cipher helper and a separate exception-formatting helper. The rest of the GUI now uses the shared application utilities and the log-file entry's own handling of stored passwords. I want this dialog to follow the same conventions so the project has one place for each concern. Saving a password or passphrase from the dialog must behave exactly as it does today, including how errors are reported.

Today, when usePasswordCheckBox is selected, the dialog encrypts the password through PasswordCipher.encrypt. It does this only when the field still shows the placeholder echo character or is empty. In every other case the stored password is left alone, and clearing the checkbox sets it to null. The passphrase is handled the same way: if its field shows dialog.echoChar and holds characters, they go through PasswordCipher.encrypt; if it is empty, the passphrase is set to null. Any exception is shown with ExceptionFormatter.format after the text "Unable to encrypt and save passphrase:". Newer dialogs such as the update and IDE dialogs format errors through AppUtils. So this dialog is the odd one out. It keeps two extra helpers alive that only it uses here.

I'll route encryption through LogFileEntry.encryptPassword, so the class that stores the value also produces it. That seems better than keeping a separate cipher class next to the entry. I'll switch error text to AppUtils.describeError and swap the two imports. The conditions around each call and the message prefix stay as they are. Before relying on encryptPassword, I need to confirm it produces the same stored form the read side expects. Otherwise existing saved accounts would stop decrypting. I also need to check whether any other code still calls PasswordCipher or ExceptionFormatter before those classes can go. A test should cover three things: the stored value round-trips through the entry's decryption, the placeholder case keeps the old value, and an empty passphrase clears it.